Every farm detail year tab (feeding, robot, repro, visit, milk) builds its row click listener from a class named after feeding. The name is misleading for the other tabs. The listener should have a neutral, year-list name so the shared role is clear.

Right now each year sub-tab activity sets its list's item click listener to an anonymous subclass of FeedingKpiItemClickListener. It passes mViewData.adapter and overrides onItemClick. Nothing about that listener is feeding-specific in how the robot, repro, visit and milk tabs use it. The name is a leftover that suggests a coupling that isn't there. I'll add an abstract YearKpiItemClickListener that extends KpiItemClickListener. Its constructor takes a FarmDetailYearAdapter and hands it to super. That keeps the adapter type specific to year lists. Using KpiItemClickListener directly would lose that typing.

The swap is mechanical in each activity: the import, the constructor call, and, in the milk tab, the declared variable type. The overridden onItemClick bodies and the point at which the listener is built stay as they are. I still need to check whether anything else references FeedingKpiItemClickListener before removing it. The build is the main check. A quick test should confirm that tapping a row in each year tab still opens the same detail view.